The city region object has no data: it keeps neither id nor name, and it writes nothing to a parcel. A city list from area/getByShiList therefore shows nothing, and a chosen city cannot pass between screens. It should carry its id and name.

ShiBean today has only an empty constructor. Its writeToParcel writes nothing, and its CREATOR returns a new empty bean. The old comment says no member was read, which was true while it served only as MineInfoBean's region object. Now the city list for area/getByShiList has to show names and return the picked id, so the bean needs private String id and name fields that Gson can fill, with getters. ShengBean and QuBean get the same treatment for provinces and districts, so all three region beans stay alike.

I am keeping the existing CREATOR and filling the fields inside createFromParcel, not adding a Parcel constructor the way BankCardBean does. The pattern already in the file stays as it is. The read order has to match the write order, id first and then name. writeString and readString handle null, so a bean with no values still makes the round trip. A test should parcel a bean and check that both id and name come back, including null values. I should also look at how MineInfoBean's region field is parsed, since that object now fills in too.